The character sheet screen no longer fits the character model it is supposed to show. It reads name, pronouns, notes, level, XP, HP, armour, location, stats, items and debilities through an old sheet and details shape. It also refers to older type names, such as the box state, the choice options and the location list. Its restart and content callbacks go through generic catch-all helpers. The sheet should read from and edit the character's current state so that every field shows and saves correctly. Its callbacks should clearly re-run the right section, so that recomposition does not call the wrong composable.

Today every field on the sheet goes through store.sheet().details: name, pronouns, notes, level, xp, hp, armor, location, statValues and debilities. The items model takes store.sheet().items. The character state now keeps these on store.getState().core, and some of them have other names there. HP is currentHp, the location is whereabouts, the items are inventory, and a stat value comes from stats.score(stat) instead of a map lookup. The debility list iterates ChoiceOption, but the debilities held by the core are Ability values. The location picker uses Location, while the core's whereabouts are StashLocation entries. The arcana and profile sections take a BoxState where the state they render is an ArcanaState. So I am moving each read to the core field and retyping these parameters and enum walks to match.

The callbacks are the harder part. Restart scopes and composable lambdas are built from generic classes with numeric kinds: Callback2, ActionLambda (used both as content and as a restart), LambdaAction and DispatchFunction(4). It is hard to tell which composable each one re-enters, and an ActionLambda with kind 5 acting as the page's restart is a trap. I am giving each group its own small Combiner or Function1. ProfileHeader covers the profile and arcana sections. SheetContent covers the action section's content and the view-host content. StoreRestart covers restarts on a store plus one argument: kind 6 re-runs ActionSection, and kind 5 picks StatRow when the argument is a Stat and StatusSectionTwo otherwise. StoreLambda covers the edits. I prefer this to growing the old multi-kind classes, because those already mix content and restart roles and their kind numbers are shared across unrelated call sites.

StoreLambda carries the edits. Kind 13 replaces the inventory, kind 16 passes store.getState() and the event to the caller's combiner, and kind 18 toggles a debility. The toggle copies the debilities into a LinkedHashSet, removes the one tapped and adds it if it was absent, so order is kept. Each edit copies the core through CharacterCore.copy with a keep mask that clears only the one field being set. It then replaces the core on the Character. The remembered lambdas stay keyed the same way as before: the store's changed flag, plus the option ordinal for debilities.

The helpers that lived on ComposableLambda move to Support. xpNeeded now takes the whole character and returns level * 2 + 6. The scroll modifier is still called withBackground even though it applies vertical scrolling; that name is unclear, and I am keeping it for now. composableLambda itself comes from ComposableLambdas. The stat-name formatter becomes StatLabel. A few other references are updated too: the int-range iterator's flag is hasNext rather than hasMore, and NodeElement becomes NodeSpecElement. The empty-info constructors and the modifier-node read in the bounds code now use types named f30 and r32 (with field f), and what those names mean is unclear. LOCAL_VIEW is read as android.view.View explicitly, to avoid a clash with another View.

Some edge cases need care. If whereabouts is not among StashLocation.ENTRIES, indexOf still returns -1, as it does now, so the picker's handling of that needs a look. A label of length zero skips capitalisation. StoreRestart's instanceof check means only a Stat argument reaches StatRow. Any other kind-5 argument is cast to LayoutItem, so a wrong kind-5 caller would fail at the cast rather than render something silently. The remaining callers of the old helper classes elsewhere probably need the same migration.

Tests should pin down the following. Toggling a debility twice gives back the original set. An inventory edit leaves every other core field unchanged. xpNeeded at level 3 is 12. StoreRestart with kind 6 re-enters ActionSection with the same onAction, and with a Stat it re-enters StatRow. The level, XP, HP and armour fields show the core's values.